When the server answers the change-password request with an error status such as 500, the change-password screen crashes instead of telling the user anything. It should stay open and show the same "please connect to the internet" toast it already shows on a network failure. Only a genuine success should close the screen.

In ChangPassActivity, onResponse calls response.body().getResponseCode() right away. With this Retrofit callback, a non-2xx reply probably arrives in onResponse with a null body, so that call throws a NullPointerException and the app dies. onFailure has its own weak spot: Log.d("TestUp", t.getMessage()) can be handed null, since some throwables carry no message, and Log.d is likely to reject a null message. Writing ""+t.getMessage() avoids that.

I'm putting a null-body branch in front of the existing "200" check. It shows the "กรุณาเชื่อมต่ออินเตอร์เน็ต" toast and does not call finish(). I'm reusing the onFailure message so the user sees the same wording for both kinds of failure. The "200" and else paths stay as they are. The same guard probably belongs in the other Retrofit callbacks, such as ForgotPassActivity, the profile screens and the transaction screens. A test should make the server answer 500, fill in all three password fields and tap btn_change. It should then check that this toast appears and that the activity is not finishing.